Tapping a saved address should open the order screen with that address preselected. The click handler currently uses unclear one-letter fragment-transaction calls and an address field name that does not match the order screen. It should use the standard fragment API, like the other screens.

Today the click handler takes `holder.direccion`, creates a new `PedidoActivity` and sets `pedido.direccion`. It then calls `d()` on the support fragment manager, `i(pedido, 2131296400)` on the transaction, and `c()`. These names are unclear. The same job is already done with `beginTransaction()`, `replace(...)` and `commit()` in `MallaFragment` and in `PrincipalActivity.mostrar`, so I will use those names here too. `replace` takes the container id first and the fragment second, so the arguments swap order. I am keeping the numeric id because `PrincipalActivity` notes that this adapter uses `contenedor_principal` by its number. I am not adding a transition, because this handler never set one.

The address still goes in as a field on the new instance, now `pendingAddress`. Passing it through a Bundle would mean changing how `PedidoActivity` reads it, so I am keeping this change narrow. I still need to check that `PedidoActivity` declares `pendingAddress` and actually reads it when it builds its view. Otherwise the selected address would be silently dropped. A test should confirm that tapping an address puts a `PedidoActivity` in the main container with that exact `ClaseDireccion` set.